Fitting the map camera to a track still calls the tile-math projection helpers by their old, ambiguous names (longitude/latitude to "X"/"Y" and back). Those helpers now carry names saying they work in world pixels at a given zoom, so this code needs to follow them to keep building. The fit-to-track result must not change: the same zoom and the same centre, where the centre is the midpoint in projected pixels and not the mean of the degrees.

Right now the fit logic in FitTrackContinuation projects west/east and north/south to world pixels at zoom 0 with TileMath.lonToX and latToY to get the track extent. It clamps a negative span to 0.0 on both axes and picks a zoom, with a single point going to 16 within the zoom limits. It then projects again at the final zoom, averages the pixel coordinates, and converts back with yToLat and xToLon to build the new LatLon for the MapCamera. The helper names never said the unit was pixels, which is easy to confuse with tile indices or normalised coordinates. The projection helpers now use pixel-explicit names, so these call sites have to move to them.

I am changing only the names at each call and keeping the arguments, their order, and the arithmetic around them. The pairing matters. Longitude goes with the X helpers and latitude with the Y helpers. The inverse at the end takes centerY for latitude and centerX for longitude, in that order in the LatLon constructor. Swapping any of these would still compile, since every argument is a double, but it would place the camera wrongly. Other call sites of the old names elsewhere in the project probably need the same treatment, and I still need to check that none remain.

A test should compare a fitted camera on a known bounding box before and after this work. It should use a box where the pixel midpoint clearly differs from the degree midpoint in latitude, plus a single-point track that should still land on zoom 16, and a reversed west/east case whose X span clamps to zero.